When an XML element name is valid but its value is bad, for example an unknown ignore reason, the unmarshaller reports a misleading "No attribute … in class IgnoreManualTreatmentType" error. The real value error should reach the caller, and the marshallers that share this pattern need the same fix.

Right now attributeFromXml wraps both Attributes.valueOf and the per-attribute fromXml calls in a single catch for IllegalArgumentException. That catch covers two different failures. One is an unknown node name, which valueOf rejects. The other is a bad value read inside the switch. Both leave result false, so the same "No attribute" message appears, and the cause of a value failure is lost. The existing comment even notes this merging. I want to keep the name-lookup case as it is and let value errors through. I hoist the attribute variable out of the try and start it at null. Then, in the catch, a non-null attribute means valueOf succeeded, and I rethrow. I prefer this to narrowing the try around valueOf alone because it keeps the switch and control flow untouched.

The same shape appears in NoteMarshaller, PrismMarshaller, AUPMarshaller, FlowRoutingMarshaller, SegmentLegTimeSliceMarshaller and others, so I apply the identical fix to each. I also update the comments that describe value errors being swallowed. In subclasses, an inherited name still fails valueOf or matches no case and falls through to super.attributeFromXml, so that path does not change. Tests should cover three things: a known element with an invalid enum value raises the original exception, an unknown element still gets the "No attribute" message, and inherited names still reach the superclass.